The app-lock start test still carries its own workaround: it declares the monitor shield service unbindable so its activities can start under Robolectric. The test should instead run against the services the app really binds, the way the system would bind them, so it exercises realistic startup behaviour.

AppLockStartTest currently has a @Before setUp that takes the Application and calls shadowOf(app).declareComponentUnbindable on a ComponentName for MonitorShieldService. Any bind to that service then fails, so the app's connection never receives a binder, and whatever depends on the service goes untested. Stubbing out binding in each test also spreads the same setup into every test that starts the app.

AppHost.follow now binds the app's own services once, before it starts the first activity, using setComponentNameAndServiceForBindServiceForIntent. It covers MonitorShieldService and BoosterService, each created with Robolectric.setupService and handed over through its onBind binder. With that in place, the setUp method in this test is dead weight, and probably harmful too, since declaring the component unbindable would likely fight the binding that AppHost sets up. I am dropping setUp along with the imports that only it used: Before, ComponentName and MonitorShieldService. Application and RuntimeEnvironment still need a check that something else in the file uses them. The existing PIN and lock tests should keep passing now that the service binds for real, and I should look at other tests for similar unbindable declarations.